The report list screen drives its pull-to-refresh layout and its status bar through methods with cryptic one- or two-letter names, such as `refreshLayout.J(...)`, `refreshLayout.u()` and `ImmersionBar.q0(this).j0(true)...`. Nobody can tell from reading it what refresh, load-more or status-bar behaviour is being set up. I want the screen to use the libraries' readable, documented API so the code says what it does, is easier to maintain, and matches the sibling list screens. Behaviour must stay the same: the same refresh and paging, the same end-of-data handling, and the same white status bar with dark text.

Right now `initRefreshLayout` calls `refreshLayout.b(true)` and `a(true)`. It then registers the pull-down handler through `J` and the load-more handler through `I`. The pull-down handler clears `reports`, resets `pageNo` to 1 and reloads. The load-more handler posts a delayed task. `stopLoading` and `startLoading` call `v()`. The result handler calls `q()` after appending a page. It calls `u()` when the total is not larger than the list size, when the page is null or empty, and when the result itself is missing. `initView` builds the status bar through `q0`, `j0`, `k`, `h0` and `F`. Where these names come from is unclear, but from their arguments and where they are used they map onto the refresh layout's over-scroll drag and bounce toggles, its refresh and load-more listener setters, and its finish-refresh, finish-load-more and no-more-data calls. On the status-bar side they map onto `with`, `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor` and `init`.

The fix is a one-to-one rename at each call site to those descriptive methods. The arguments and surrounding logic stay untouched, so the paging rules and the empty-view handling remain exactly as they are. I prefer this to wrapping the calls in a local helper. A helper would hide the library calls behind yet another name, and the sibling activities (recent study, group and course lists) follow the same pattern and get the same direct renaming. I still need to confirm against the library signatures that each mapping is exact, especially that `u()` really is the no-more-data variant and not a plain finish-load-more. Getting that wrong would change when the footer reports the end of the list.

Nothing else in this file depends on the old names. The inflated empty layout is still referenced by the numeric id 2131558769, and I leave that as it is.

A test should cover the following. A refresh empties the list and requests page 1. A load-more raises the page only when the delayed task runs. A page that keeps the total above the list size appends rows and finishes load-more normally. A full, empty or null result marks no more data, and an empty or null result also sets the empty view. The adapter is notified on every path. The status bar still ends up white with dark text.